When a row in the open-documents data has no Id or Code, or its Amount or Residual is missing or not a number, the loader drops that row. That part is intended. But if the dropped row is the last one of its category, the category never closes. Its valid documents then move into the next category, or they disappear entirely when the bad row is the final one.

This happens both when building a new document and when loading an existing line. Invalid rows should still be dropped, but every valid document must stay in the category it came from. A category made up only of invalid rows should not appear.

Right now the row loop in both loadNewData and loadLineData uses `?: continue` on Id, Code, Amount and Residual. That skips the whole rest of the iteration, and the rest includes the check that closes a category. The close check compares the current row's categoryId with `docs[li + 1]`'s CategoryId and emits an OpenDocumentCategoryData from the accumulated `items`.

Suppose a category ends with a bad row. The row before it looks at that bad row's CategoryId, sees the same category and does not close. The bad row then exits early through `continue`, so it never closes either. The accumulated items carry over into the next category and get emitted under that category's id. If the bad row is the last row of all, nothing ever closes and those documents are lost. The existing comment about a skipped row still "counting as a neighbour" describes exactly this trap.

My fix is to stop bailing out early. I'll read Id, Code, Amount and Residual as nullable values. Only when all four are present do I append the OpenDocumentData and, if the payment is above zero, the payment entry. The close check then runs for every row.

Rows that parse fine could come next and look ahead past the bad row. I won't do that, because it would mean duplicating the close logic or searching forward for the next valid row. Letting the bad row take part in the boundary check, with nothing added to `items`, is simpler. It keeps the rule unchanged: a category ends where the next row's CategoryId differs.

Running the close check on every row brings a new case. A category made only of bad rows would now be emitted with an empty document list. So emission also requires `items.isNotEmpty()`. For well-formed data this changes nothing, since the current row has just been added when the close fires. The category-payment handling sits inside the same block, so an all-invalid category also records no category payment. I think that is right, because there are no documents for the payment to apply to.

In loadLineData the `LineId` read still uses `continue`, and I'm leaving it that way. A row without a line id is a different kind of malformation, and it can still slip past the close check the old way. The code that closes a line after the category check probably needs a look too. I want to confirm it still behaves correctly when the category block was skipped because `items` was empty. Date, position, AllowChange and Mark handling stay as they are. I'll also rewrite the comments so they describe the new behaviour.

The tests need to pin down several cases, for both loaders:
- Category A holds a valid row followed by a row with a non-numeric Amount, and category B holds a valid row. The result must be A with one document and B with one document.
- Data whose final row lacks Code must still emit the last category with its valid documents.
- A category whose only rows lack Id must not appear at all, and its category payment must not be recorded.
- A positive Payment on an invalid row must not produce a payment entry.
- Fully valid input must give the same categories and payments as before.